The greeting-dispatch code in MatchApi has misleading variable names. The randomly chosen recipients sit in a list called `twoUserList`, though its size depends on a site setting and is not fixed at two. The randomly chosen greeting row is called `oneUser`, though it comes from the content table and is a message, not a user. Rename them so the loop reads correctly, with no change in behaviour.

Today the method queries enabled top-level rows (parentid=0, enabled=1, id at or above `min`) into `contentArray`. When `userList` is at least as large as a site-configured count, it uses `AreaUtils.pickRandomItems` to pick that many users into `twoUserList`; otherwise the whole list is used. It then loops over those users, picks one random row from `contentArray`, and writes that row's `name` into the message `content`, falling back to a default Chinese greeting when it is empty. The name `twoUserList` suggests a fixed count of two, which the code does not enforce. The name `oneUser` suggests a person, but the value is one greeting row. Someone reading the loop could easily think it sends messages between two users.

I will rename `twoUserList` to `pickedUsers` and `oneUser` to `greeting`, and update every use inside this method. Both are local variables, so no other code needs to change. I am not changing the cast, the size check, or the fallback text, because this is purely a clarity fix. Existing tests should still pass. One worth checking covers both branches: when the user list is smaller than the configured count, every user receives a message whose content comes from a content row or from the default.